Question text is filled in through several differently named helpers (content, plain, "special"), and adapter, device and URL helpers have unclear names. Question content should render the same way on every screen, and the helper names should say what they do, so screens stop drifting apart.

The Type 34 dialog fills mTvContent through AppUtils.setContentText, while sibling adapters use setText or setSpecialText for the same kind of question content. That split probably means markup in a question renders differently depending on which screen shows it. I'm moving every call site to one styled-text helper, setStyledText, rather than picking one of the old three and leaving the others callable. Which markup each old variant handled still needs a look, so the single helper does not lose a case. In the same pass I'm renaming readAdapter's setPicMode to setPictureMode, with the adapter's definition changing to match.

The picture-mode rule itself stays as it is. When the first option's content is at least 4 characters long and starts with "pic:", the dialog turns on picture mode and uses a two-column GridLayoutManager. Otherwise it uses a LinearLayoutManager. Other callers of the renamed helpers, such as isTablet, the URL encoders and the loading dialog, have to follow the new names too. A test should check that question content renders the same in the dialog and in the adapters, and that "pic:" options still switch to the two-column grid.